The app keeps no record of which activities are alive, so nothing can reach the live screens, for example to finish them all. Every activity should be tracked from the moment it is created until it is destroyed, with no per-screen code needed.

Right now AppForegroundChecker implements Application.ActivityLifecycleCallbacks, but it only counts started activities to tell OnlineTimerManager about foreground and background changes. Its onActivityCreated and onActivityDestroyed callbacks are empty. The project already has ActivityStack in com.lormedex.feizao.common, which probably exposes getInstance, push and remove. Nothing feeds it from one central place, so any screen that isn't pushed by hand is missing. Since this class already receives every activity's lifecycle, the simplest route is to push in onActivityCreated and remove in onActivityDestroyed. I prefer that to doing it in a base activity, which would miss any screen that doesn't extend it.

Edge cases: configuration changes destroy and recreate the activity, so remove has to take out exactly the instance it is given. I should also check that push doesn't add the same instance twice. Any existing manual push/remove calls in activities need a look, because they would now double up. I'll also update the class comment. A test should create and destroy activities and assert that the stack holds only the live ones, in creation order.